The hashing and PNG-saving helpers rely on Java 7 library features that older Android releases probably lack, so the app can fail at runtime on those devices. Both helpers should work there too, with the same hash output and save behaviour.

HashUtil.hash takes the UTF-8 bytes through StandardCharsets.UTF_8, runs MD5 over them and hex-encodes the digest. BitmapSaver closes its stream with try-with-resources. Both probably need runtime support that older Android API levels lack: the StandardCharsets class, and Throwable.addSuppressed for try-with-resources. Multi-catch compiles down to ordinary handlers, so I can keep using it. For the hash, I pass the charset name "UTF-8" to getBytes. That declares UnsupportedEncodingException, so I add it to the existing catch next to NoSuchAlgorithmException. Both cases are already wrapped in IllegalStateException, and UTF-8 is always available in practice.

For BitmapSaver, I open the stream inside a plain try and close it in a finally block. That block checks for null, because the FileOutputStream constructor may throw before the stream is assigned. It also logs any IOException from close rather than letting it escape. The compress result is still returned, and failures still log and return false.

A test should pin the hex output of hash for a known string, including one with non-ASCII characters. It should also check that saving to a writable path returns true and writes the file, and that an unwritable path returns false without crashing.